The list adapters are cluttered with casts that no longer do anything. Every view lookup in the adapters' initView methods is wrapped in an explicit cast, and the picture loops in WorkFinishAdapter and its sibling adapters cast each list element to ImageBean just to read its URL. These casts are noise that hides what the code does and keeps an otherwise unused import around. I want the adapters to read cleanly, with redundant casts and imports gone and no change at all to how views are bound or images load.

In WorkFinishAdapter, initView fetches nameView, contentView, timeView, iconView, ratingBar and itemContainer through holder.findView, casting each result to its field's type. The picture loop casts bean.getContent().getPicture().get(index) to ImageBean before calling getImageUrl. Both kinds of cast look redundant: findView is probably generic over the view type, so the field assignment already picks the type, and the picture list is probably typed with ImageBean elements. I'll confirm both signatures before dropping anything, because if either returns a raw View or an untyped list, removing the cast breaks compilation rather than behaviour.

With the casts gone, the explicit ImageBean import is no longer referenced here, so it goes too. itemContainer.setFlag(6) and the click listener wiring stay exactly as they are. Inference only makes the runtime cast implicit, so a wrong id-to-type pairing still fails as it did before, at the same assignment.

I'm applying the same cleanup in the other adapters that use this pattern, WorkInfoAdapter, NoticeSysAdapter, SchoolAdapter and WorkSubjectAdapter, and the ListView cast around getRefreshableView in NoticeFragment. Keeping them consistent avoids a mixed style. The findViewById casts in NoticeFragment go through the plain Android API and stay. No new tests are needed. The check is that the project compiles cleanly and the lists render names, ratings and picture thumbnails the same as before.